The generated presenter factories, starting with FeedbackPresenterFactory, type their image-loader and app-manager providers with classes whose names are unclear: c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.integration. Those names don't say what they are, and they may not match what the dependency graph actually binds, so the factories are hard to read and risk failing to compile or wire up. The factories should refer to the framework's ImageLoader and AppManager types directly, so each presenter gets the real image loader and app manager and the code reads plainly.

FeedbackPresenterFactory keeps six providers: the contract's Model and View2, RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<e_2>. The field names imageLoaderProvider and appManagerProvider say what those two are meant to be. The constructor and the static create method both take these unclearly named types. Any component that passes providers of the framework's ImageLoader and AppManager into create will probably not type-check against these signatures. Even if it does, a reader cannot tell what is being injected.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I retype the two fields, the two constructor parameters and the two create parameters to match. I am not adding aliases or wrapper classes around c_2 and e_2. That would keep the unclear names alive and add indirection for no gain. The imageLoaderProvider and appManagerProvider names already match the real types, so only the type arguments and imports change, and the argument order stays the same. I still need to check the rest of the class, mainly get() and any static helper that builds the presenter. Those should already pass the fetched values into FeedbackPresenter setters or fields that expect ImageLoader and AppManager. If any of them still mention c_2 or e_2, they must change too.

This is not a one-file fix. OrderMessagePresenterFactory, DataAnalysisMainPresenterFactory, AllBudgetPresenterFactory, SelectionMarketSortPresenterFactory and probably every other presenter factory in the package carry the same two unclear types. Each needs the same retyping, or the build stays broken elsewhere. Afterwards I should search the project for leftover references to c_2 and e_2. A test should confirm that the project compiles and that the Dagger component resolves ImageLoader and AppManager bindings for these factories. It should also confirm that get() hands the presenter non-null instances of both.